The cloud pictures screen does not handle Google Drive failures. When listing cloud pictures fails, the loading animation keeps spinning forever and nothing tells the user. When deleting or unhiding selected pictures fails on the Drive side, the app still goes ahead and deletes or restores the local copies, so local and cloud state drift apart and the user gets no warning. The sync flags are also left set. I want failures to stop the follow-up local work, clear the busy state, and show a short message. Leaving the screen should also not keep the destroyed activity reachable through its static reference.

Each background task in this activity returns a result string, but onPostExecute mostly ignores it. The listing task returns "error" from its catch block, and its onPostExecute has an empty branch for that case. Because the Lottie view is only hidden on the success path, the animation loops indefinitely. The delete task and the unhide task both return "done" on success and something else from their catch blocks. Their onPostExecute builds an ImportExportListener and starts CloudDeleteTask or CloudRestoreTask regardless of which string came back. Several comments even say outright that local work runs "whatever its outcome".

I fix this in place rather than restructuring. For the listing error, I cancel the animation through getAnimationView, set it to GONE, and show a Toast. For the delete and unhide tasks, I compare with "done".equals(s) so a null result also counts as failure. When it is not "done", I clear the matching flag (CloudUtils.ServiceSyncPicturesDelete or ServiceSyncPicturesRestore), make sure the progress dialog is dismissed, toast a message, and return before the follow-up task is created. Those flags are set in onPreExecute and were only cleared inside the listener's onComplete. Without the early reset, a failed Drive step would leave the sync service believing an operation is still running. In the delete task the dialog is already dismissed at the top of onPostExecute. In the unhide task the dialog was previously dismissed only in onComplete, so the failure branch has to dismiss it itself. I could have moved the local work into the background method or thrown the error up, but the result-string convention already exists and gating on it is the smallest change that fits.

The listing task clears hiddenPhotos with clear() each run, but downloadPhotos is never reset, so repeated runs probably accumulate stale entries. I rebuild both as new lists on every run. Replacing the list objects is safer than clearing them if an adapter was handed the old list and is still reading it on the UI thread while the background run repopulates. Whether anything still holds the old references is worth a quick look. If some adapter does, it will need the new list passed in after the run.

In onDestroy I null out the static reference, but only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that. This keeps a finished activity from being held alive by the static field.

Edge cases: result could be null if some path returns nothing, and equals on a constant handles that. Calling cancelAnimation on a view that already finished is harmless. If the activity is finishing when onPostExecute runs, a Toast on it is still acceptable. The stale comments describing the old "always proceed" behaviour need updating so they match the new gating.

A test should simulate a Drive exception in each task. For listing, the animation must end up hidden and not playing, and a message must appear. For delete and unhide, CloudDeleteTask and CloudRestoreTask must not start, both sync flags must be false afterwards, and the dialog must be gone. The success paths should still run the local task exactly as before. Running listing twice should leave downloadPhotos free of duplicates. After destroying an older instance while a newer one is alive, reference must still point to the newer one.